The premium features screen and the home screen call the billing library through methods with unclear one-letter names such as `b()`, `a()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from reading them what a call does. Worse, the same letter means different things on different objects. These calls should use the billing library's real, documented method names, and behaviour should stay exactly as it is: product queries, price display, purchase flow, acknowledgement and restore. The tests that inspect owned purchases should read the same way.

The activity builds a `BillingClient` through its builder, registers itself as the purchases listener and connects. When setup reports response code 0, it queries product details for "removeads", "removewatermark" and "combo1" as "inapp" products and stores each formatted one-time price. `handlePurchases` checks which product a purchase contains and hands it to one of three handlers. Each handler looks for purchase state 1, acknowledges the purchase if it is not yet acknowledged, and ignores the response code. `restorePurchases` and `startPurchase` first check that the client is ready. `launchPurchaseFlow` builds flow params from the first product returned. `onPurchasesUpdated` branches on codes 0 and 1 and otherwise shows a toast with the result's message. All of this goes through letters, so nothing in the file documents itself.

The main difficulty is that a letter has no single meaning. `b()` is `enablePendingPurchases` on the client builder, `endConnection` on the client, `getResponseCode` on `BillingResult`, `getProductId` on `ProductDetails`, and `setProductId` on the product builder. `a()` is `build()` on every builder, `newBuilder()` as a static on the params classes, `getDebugMessage()` on `BillingResult`, and both `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()` in the price chain. `c()` is `isReady()` on the client, `getProducts()` on `Purchase`, and `setProductType` on the product builder. On `Purchase`, `d()`, `e()` and `g()` are `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`. I can't do a textual replace. I have to resolve each call by its receiver type, or the result either fails to compile or, worse, compiles with the wrong meaning.

I am keeping this a pure rename. The code hints at further cleanups: swapping the literal 0 and 1 for named response-code and purchase-state constants, or pulling the three near-identical acknowledge handlers into one. Both are tempting. Mixing them in, though, would make it hard to confirm that behaviour is unchanged. The literals, the swallowed acknowledge response and the handler duplication all stay as they are for now and can be addressed separately.

A few edge spots need care. The price chain calls `getOneTimePurchaseOfferDetails()` and then `getFormattedPrice()`. I keep that chain exactly as it is and don't add or remove null handling, since all three products are queried as "inapp". The `BillingFlowParams` construction nests two builders, so each `build()` has to land on the right one. The toasts in `startPurchase`, `launchPurchaseFlow` and `onPurchasesUpdated` must keep showing the debug message, not the response code.

The same letters appear in the home screen's `setupBilling` and `handlePurchase`. There the ready check, the `getProducts()` lookups for the three product ids and the acknowledge path need the identical mapping. The test class also calls the builder's `build()` and `isAcknowledged()` on owned purchases, so it has to move to the real names at the same time or it stops compiling. Other callers of these billing types probably exist and still need a look, so nothing keeps using the old letters.

For tests, the existing cases already cover the behaviour that matters. Owning "removeads" should leave the owned purchase acknowledged, mark ads removed but not the watermark, and show the done icon. The restore path should end with both icons done, the combo offer gone and the purchase acknowledged. These assertions should keep passing unchanged apart from the renamed calls, which is the evidence that the rename preserved behaviour. It would also help to check that setup shows the three queried prices and that a code-1 purchase result still shows "Purchase Canceled".